Copies of a managed time series lose their start date and output unit system. Pathnames whose trailing parts are empty, such as "/A/B/C///", come back with fewer parts than they should. Both need fixing so that copies and sanitized pathnames keep every field and every part.

The copy constructor of ManagedTimeSeries copies endTime, interval and valueCount from the original. It never assigns startDate or outputUnitSystem, so a copy silently falls back to whatever defaults those fields have. The fix is to copy both fields along with the others. SeriesValues stays fresh per copy, and fillMissing still starts false as the comment says.

The pathname sanitizing splits on "/" with the default limit. Java then drops all trailing empty strings, so any empty parts at the end of a pathname vanish instead of being sanitized and kept. I'll split with a limit of -1 so every empty part survives. I remove the leading empty string as before and also the single trailing empty string after the final slash. That fix assumes pathnames always end with a slash; without one, the last real part would be dropped. An empty input would leave nothing to remove and throw. The earlier early-return of null probably covers some of these inputs, but I want to check what reaches this point.

Tests should cover a copy keeping startDate and outputUnitSystem. They should also check that a pathname with empty trailing parts keeps the same number of parts after sanitizing.